Several problems show up on the "me" tab of the main screen. After logging out and logging back in, the "me" page that stays underneath keeps showing the not-logged-in state. The page stays subscribed to the event bus after its screen is destroyed. A user who has no house bound cannot get through changing the avatar to the "上传成功" confirmation. An update whose apk cannot be written to the download folder is not reported as a failure. Users should see their own data again after re-login, the avatar should work for everyone, and a failed save should read "下载失败" as any other failed download does.

The "me" fragment lives inside Activity_Main, and logging out hands the user to Activity_Login. When login succeeds, the main screen underneath is not rebuilt. So whatever the fragment shows depends on it hearing about the new login, probably through the event bus it already uses. That would explain the bug: the fragment builds its user-info block once and never swaps textView_fragment_me_userInfo_notLogin back out for linearLayout_fragment_me_userInfo. Where it registers and unregisters with EventBus still needs a look, because the second half of the problem is that it stays registered after the screen is destroyed. That keeps a dead fragment alive and lets it receive events. Registration and unregistration should follow the fragment's own lifecycle, so that destroying the activity leaves nothing behind on the bus.

To pin this down, I build Activity_Main with an ActivityController rather than through the helper that opens the me tab, because I need to drive pause, stop and destroy myself. The test signs in, opens the me tab, logs out, confirms, follows to Activity_Login, and types the phone and password. After login it checks that the not-logged-in text is GONE and the user-info layout is VISIBLE on the same main instance. Then it takes the fragment from frameLayout_mainPage_fragmentSpace, destroys the screen, and asserts that EventBus.getDefault().isRegistered(me) is false. I fetch the fragment before destroying, since after destroy the fragment manager may no longer return it.

The avatar change probably reads the user's first bound house or company somewhere on the upload path. With an empty list, that either throws or skips the upload, so a user without a house never sees the confirmation. The fix belongs in the fragment's avatar result handling, which I still need to trace. The upload should not depend on a house at all. The new test mirrors the existing avatar test but calls signIn(PHONE) without a house. It runs through the gallery and crop results via ShadowActivity, writes the picked and cropped files, settles, and expects "上传成功" in the snackbar.

For the update check, NewVersionAPKDownloader writes DOWNLOAD_FILENAME under DOWNLOAD_SAVEPATH. If opening or writing that file fails, the error probably escapes the path that posts "下载失败". The result is no snackbar, or a notification left in a progress state. I want write errors handled like network errors: the same snackbar and the same failure notification. To simulate an unwritable folder without mocking file I/O, the test deletes any old apk and the folder, creates the parent, and puts a plain file where the folder should be. Nothing can then be created inside it. The test removes that file again right after the confirm, before its asserts, so a failed assert does not leave the blocker behind for later tests.

Both download-failure tests should pin the same outcome. The existing network-failure test already checks the snackbar text and the "重试" action. It should also check that the notification title is "下载失败" and that next() is null, meaning no further request reaches the server. The new save-failure test ends with the same two checks, so the two failure paths stay consistent.

The test file needs a few new imports: android.support.v4.app.Fragment, Activity_Login, Robolectric and ActivityController, and de.greenrobot.event.EventBus. Similar lifecycle work is happening on the manager and pension pages, with banners and bus registration, so the approach of pairing registration with the fragment lifecycle should be the same across those fragments.